Two UI test classes, PodcastDetailTest and ArtistDetailTest, each keep an identical private helper that checks whether some text view in a view tree shows an exact string. Hold that check in one place the UI tests share, so future tests reuse it rather than copying it again.

PodcastDetailTest and ArtistDetailTest each declare the same private static shows(View, String). It returns true when the view is a TextView whose text matches exactly, using contentEquals. Otherwise it recurses into the children when the view is a ViewGroup, and returns false if nothing matches. AppUnderTest already holds shared test support such as idleUntil, and both tests import that statically, so it is the natural home. I make shows a public static method there, with the same body, so behaviour does not change. The match stays exact: substrings don't count, and a non-TextView leaf returns false.

AppUnderTest then needs imports for View, ViewGroup and TextView. Each test drops its private copy and adds a static import of AppUnderTest.shows. They also lose the imports that only the helper used. ViewGroup goes from both. TextView goes from ArtistDetailTest only, since PodcastDetailTest still uses it in text(). No new test is needed; the existing assertions that call shows should keep passing unchanged.